In the comments section, tapping an OT shortcut such as "Травматизм" should open the news section on the OT page with filtered injury news. Today nothing opens: the category switch waits for a news section that was never shown. The shortcuts should work.

In the "last_news" branch, the code replaces the workspace with MainNewsFragment tagged "main_news" only in the else branch, when ot is 0. When ot is non-zero, it goes straight to the delay(1200) block, which waits for the news fragment to be attached and then switches to the category page. Nothing attaches that fragment on this path. So from the comments strip, the delayed switch has no MainNewsFragment to act on.

The fix is to commit the replace transaction, with its "news" breadcrumb, before the ot check, so both paths show the news section. Then I drop the else. I keep the 1200 ms delay rather than restructure the flow, because the tabs load within that wait. A test should open comments, tap the "Травматизм" shortcut and wait for the news pager to have at least two tabs. It should then check that the current item becomes 1, that the backend is queried with is_travma=1&category=1, and that the filtered rows appear.